The dhun screen subscribes to its view-model queries through a method called `e`. The one-letter name hides what the call does: it attaches a lifecycle-bound observer. That makes the screen-setup code hard to read and review. The same pattern appears in the kirtan screens.

Each view-model query result should be subscribed through the readable `observe` name, with the same owner and the same observer. Nothing should change in what is fetched, how results are sorted, or which section each result updates.

The setup method makes four view-model queries through `videoDhunViewModel.queryEntities("dhun", …)`, all pages of 15. The first has no category and sorts by release_date. "Occasional Dhun" also sorts by release_date. "Categorical Dhun" sorts by "total" descending. "Mood Dhun" sorts by release_date. Each result is subscribed with `.e(C0(), new DhunResponseObserver<>(code, this))`, using codes 2, 3, 4 and 0. Two other listings, the singers list and the repository-backed release_date list, are held in local `v1.q.r` variables (`singersLiveData`, `latestLiveData`) and also subscribed with `.e`. The problem is only the name: `e` tells a reader nothing.

I am changing only the calls made directly on view-model results. Those return values can probably be subscribed with `observe`. The two locals are typed as `v1.q.r`, and renaming that type's method would reach far beyond this screen, so `singersLiveData.e` and `latestLiveData.e` stay as they are. The rename has to keep the same semantics. The owner stays `C0()`, each observer instance and code stays the same, and every observer is still attached exactly once. If `observe` registered differently, for example bound to the fragment itself instead of `C0()`, or added a second registration, sections could update twice or outlive their view.

The same rename belongs in the kirtan screens. In `AudioKirtanFragment` it covers the `searchTracks`, `fetchKirtan` and `fetchAlbum` calls. In `VideoKirtanFragment` it covers the `fetchKirtans`, `fetchCategoryPersons`, recently-played DAO queries and the per-tap fetches. The tap handlers keep the fragment as owner. Other callers of `e` on these return types still need a look.

A test should check three things. Each query is subscribed once with `C0()` as owner. Each response reaches its section with the same observer code as before. The "total" sort on the category query and the release_date sorts stay unchanged.